Swiped items are placed in the wrong spot. The swipe offset is combined with the item's offset field when it should be combined with its padding, and the placement lambda is written against the old placement scope type. Swipe placement should follow the current rendering API so that items land where the layout intends.

Right now SwipeOffsetBlock.invoke casts its argument to PlaceScope, registers the item on it, and calls item.placeAt with IntOffset.add of the packed high/low offset and item.offset. The caller probably now passes a RenderContext, so the cast needs to change to match. The base the swipe offset is added to should be item.padding rather than item.offset. I keep everything else the same: the packing of high into the upper 32 bits with low masked by 4294967295L, the zero z-value and layerBlock. That masking stops a carry out of y from spilling into x, as the comment explains, so I leave it alone.

Other call sites that build this lambda, or that still read item.offset for placement, need a look so they stay consistent. A test should place an item that has nonzero padding and a negative y swipe, and check that the final position equals padding plus swipe with x unaffected.